The shared test helper class for the job tests is hard to read. Its methods spell out long fully qualified class names inline for Android views, intents and activities, the app class, OkHttp requests and responses, and reflection types, while other types in the same file come from ordinary imports. The fastjson imports also sit out of order among the project's own imports. I want the helper written in the same plain style as the rest of the test code, with no change to what any helper does, so that the job tests stay easy to follow and extend.

The helper class holds what the job tests share: `tap`, which sleeps past the app's double-click guard before clicking; `started`, which drains the activity's started intents until one targets the wanted class; `replyOnce`, which adds an OkHttp interceptor to `MyApplication.getInstance().httpClient` to rewrite or fail one reply for a given action; and `resetFileProvider`, which clears FileProvider's `sCache` through reflection. Each of these writes its types out in full, such as `android.view.View`, `android.content.Intent`, `android.app.Activity`, `java.util.function.UnaryOperator`, `com.norrorix.work.jiumanstore.a.MyApplication`, `okhttp3.Request`, `okhttp3.FormBody`, `okhttp3.Response`, `okhttp3.ResponseBody`, `java.lang.reflect.Field`, `android.support.v4.content.FileProvider` and `java.util.Map`. The header already imports many types normally, so the file uses two styles at once, and the long names make the interceptor lambda in `replyOnce` the hardest part to read.

Nothing here is broken. The need is consistency and legibility. I plan to add ordinary imports for every one of those types and use the short names in the method bodies. I will put the Android ones with the existing `android.os` and `android.widget` imports, `MyApplication` with the other project imports, `Field` and `Map` among the `java.*` imports, `UnaryOperator` next to `BooleanSupplier`, and the four OkHttp types in their own group after the `java` block. While I am in the header, I will move the two `com.alibaba.fastjson` imports ahead of the `com.norrorix` ones so the group sorts alphabetically.

The other option the code suggests is to leave the fully qualified names where they are, since in a test helper they make a type's origin obvious. That only pays off when a short name would collide with another one, so I need to check for clashes. `Request` and `Response` are the likeliest. The file imports `HttpURLConnection` and `URL` from `java.net` and nothing else named `Request`, `Response`, `Field` or `Map`. Nothing else named `View` or `Intent` is imported either. With no collision, importing is the cleaner choice, and there is no reason to keep a mix.

The risk is behavioural drift, so I will leave the logic untouched. The interceptor still reads `a` from the query string, lets a `FormBody` field of the same name override it, and throws an `IOException` with the message "网络不可用" when `edit` is null. Otherwise it rebuilds the body with `ResponseBody.create` using the original content type. `started` keeps its loop and matches on the component's class name. `resetFileProvider` still turns a `ReflectiveOperationException` into an `AssertionError`. The 600 ms sleep in `tap` stays as it is. Only how the types are spelled changes.

A related cleanup goes along with this. `UserDaoTest` stops forcing `@Config(application = Application.class)`, and with it go its now-unused `Application` and `Config` imports. Robolectric should then probably give it the application declared in the manifest, the same one the helper reaches through `MyApplication.getInstance()`. I should check that this test still passes under the real application class, because that class's startup now runs for it.

No new test is needed, since no behaviour changes. The existing job tests are the check. They must compile against the rewritten helper and pass exactly as before, especially the ones that use `replyOnce` for both the edited-reply and the lost-connection paths and the ones that rely on `resetFileProvider` between tests. I will also confirm that none of the new imports is unused and that the import groups stay tidy.